The end-of-day cash-flow report labels each row's payment method in an awkward way, with "Payment method bank account" and "Payment method cash". It should read plainly as "Bank transfer" or "Cash", so the list is easy to scan, and the reports flow test needs to expect the new wording.

The reports flow test opens the cash-flow screen and waits until the list has children. It then compares the rendered rows against three expected strings: the electricity bill CTM000001, the refund TTTH000001 and the receipt TTHD000020. Today those strings carry the payment-method text "Payment method bank account" and "Payment method cash". That wording probably comes from a label or resource that names the field rather than giving a short value. The display is changing to just "Bank transfer" and "Cash", so the expectations have to follow, or the test fails on the wording alone.

The rest of each row stays as it is in the test. That covers the timestamp, voucher code, signed amount, counterparty and category, as well as the order of the rows and the "-1,039,000" total. Only the method text changes, so the test still pins row order and amounts along with the new labels. I should still check whether other tests or screenshots reference the old wording, since the PNG written afterwards will now look different.